On the e-paper storage settings screen, the device-storage limit slider does not keep what the user picks. Whatever position is chosen, the saved maximum is always the fixed 500 figure, and every time the screen resumes the bar and its label jump back to 500 MB. The slider should save the value the user actually selects and show that saved limit when the screen reopens. Also, the auto-delete toggle should be restored only after the saved auto-delete size is in place, so restoring the screen does not mix up the two settings.

The device-storage seek bar's change listener updates the `represent` label with `MIN_USED_SPACE + progress`, but it then calls `setMaxUsedSpace(MIN_USED_SPACE + 500)`. The label and the stored value disagree, and the user's choice is thrown away. `setProgress()`, which `onResume()` calls every time, then overwrites the bar in its else branch with a hard-coded `pbdata.setProgress(500)` and the text "500 MB". So even a correct write would be hidden on the next resume. Both spots need fixing together. I save `MIN_USED_SPACE + progress`. In the else branch I read `getMaxUsedSpace()` back, set the bar to that minus `MIN_USED_SPACE`, and label it with the stored value, so the write and the restore use the same offset. The first branch of `setProgress()` keeps its fixed 500 values. I leave that branch alone, and the resume comment changes to say the bar goes to the stored limit.

In the setup code, `simpleToggleButton.setChecked(AutoDeleteUtils.getAutoDelete())` currently runs before the auto-delete seek bar's limit text and progress are restored. The toggle's handling probably depends on or acts on that size, so I move the `setChecked` call after `autoDelete.setProgress(...)`. That way the restored toggle state sees the saved size and not a default. I still need to check what the toggle's listener does and whether it is attached at that point.

One edge case: if the stored maximum is below `MIN_USED_SPACE` or beyond the bar's max, the subtraction gives an out-of-range progress. The SeekBar should clamp it, but this is worth confirming. A test should move the device-storage bar to a position other than the default, pause and resume the fragment, and check that both the bar position and the "N MB" label match. It should also check that `getMaxUsedSpace()` returns `MIN_USED_SPACE` plus the chosen progress.